Several local variables in the networking and map code have leftover or vague names, such as freshAccessToken2 for the token fetched on a 401 retry in GetLoansAsyncTask. These make the retry logic harder to read and review. Give them names that say what they hold, without changing behaviour.

In GetLoansAsyncTask, when the first GET comes back with code 401, the code fetches a token via Networking.getAccessToken(..., 401). If that token is null or empty, it returns Response(401). Otherwise it retries once through a new RequestHandler. The token variable is called freshAccessToken2. The trailing 2 suggests a second fresh token, but there is only one in this block, so the name misleads. I'll rename it to freshAccessToken. That name is unused in this scope, since the only other local in the block is requestHandler2. The null/empty check, the early return and the retry stay exactly as they are.

The same cleanup applies elsewhere. In PostIssuesTask, accessToken1 becomes refreshedToken. The zone loaders take i, which becomes zoneIndex, and their doc comments must say zoneIndex too. pf becomes publicTransportFragment, and mainFragment1 becomes contentFragment. None of these changes behaviour. A test of the 401 path should still pin down two things: an empty refreshed token yields Response(401), and a valid one triggers exactly one retry with that token.